AppUpdate.equals in app.update3 checks field equality through an opaque helper, w4.j_2.a, which gives a reader no hint of what it does. It should use the standard Kotlin null-safe equality helper, so the comparison is clear and matches the other classes being changed the same way.

Right now equals in app.update3.AppUpdate returns early on an identity or type mismatch. It then compares version, packageName, artifact and highlights through w4.j_2.a, and versionCode directly with !=. The name j_2.a is unclear, so a reader cannot tell that it is a null-safe equality check without reading it. The sibling AppUpdate in app.update, the serializers, Painter, BitmapPainter and others are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping this one class on the old helper would leave it inconsistent. I will import Intrinsics and call areEqual in the four places where the object fields are compared.

The meaning has to stay the same. Both sides null count as equal, exactly one null counts as unequal, and otherwise equals decides. The direct versionCode comparison and the order of checks do not change. A test should pin down that two instances with equal fields are equal, including when highlights or artifact are null on both sides. It should also check that a difference in any single field makes them unequal. hashCode probably needs no change, but it is worth a look.